The project is moving to a newer ButterKnife release. In that release the old field-binding annotation is renamed, so classes that still use it no longer compile. CommodityDetailNewActivity binds about a dozen views: the pull-to-refresh list, the tab view, the like checkbox, the share and buy buttons, the title bar pieces and others. It has to build against the new library and keep binding every one of these views as before, so the product detail screen keeps working.

Right now CommodityDetailNewActivity imports butterknife.Bind. It puts @Bind(R.id...) on each view field, from commodityPullToRefreshListView down to editDiscussImageView. Fields it wires up by hand, such as detailListView and headerView, carry no annotation. The newer ButterKnife renames the field annotation to BindView. It also generates a per-class _ViewBinding that implements Unbinder and uses Utils.findRequiredView and castView. So the old annotation is the break, and the fix is mechanical: swap the import and each annotation, and keep the same ids on the same fields. That keeps the generated binder lined up field-for-field. A field bound to the wrong id would fail at runtime with a missing-view or wrong-type error rather than at compile time.

I'm not switching to manual findViewById. The rest of the codebase, including view holders, popup windows, activities and fragments, is being moved to BindView in the same way. A mixed approach would just add noise. The fields stay package-private, which the generated binder needs in order to assign them directly.

Outside this file, every other class using @Bind needs the same rename. The build dependency and annotation processor have to be bumped. Any ButterKnife.unbind calls probably need to become calls on the Unbinder returned by bind(). I still need to check this activity's onDestroy for that.

A test should open the detail screen and confirm that each bound view is non-null and of the declared type. Worth watching: topBar and lineView are plain View fields, so they take no cast.